On the mobile bind screen, the app crashes if the user leaves the screen while an SMS code or image code request is still running. When the request finishes after the fragment's view is gone, the callbacks try to update the phone field, the "获取验证码" button or the image code view, and the app throws. The resend countdown can also keep ticking against a view that no longer exists. Late network results should be ignored quietly once the screen is gone. The countdown should stop when the view is torn down and start from a full count next time.

The SMS request callbacks and the image code callback in MobileBindFragment reach the UI through requireView(). On success they read the phone number from R.id.phone_num and fetch a new image code. On failure and on error they reset R.id.get_sns_code to "获取验证码", re-enable it and set time back to 60. When the image code arrives, they set the decoded bitmap on R.id.image. The progressbar line in onError already uses view?. so it tolerates a missing view, but the requireView() calls right after it throw IllegalStateException once the view has been destroyed. Network responses arriving after the user navigates away are exactly that case. The runnable posted on handler also keeps driving the countdown after the view is gone.

The fix I'm choosing is to make every callback touch the UI through the nullable view. In the success path there is more than a UI write: we need the phone number before calling requestImageCode. If the view is gone, I return early with `?: return` rather than requesting an image code for an empty login name. Skipping the refresh is right because there is nothing to show it on. I could check isAdded or cancel the requests instead, but that would mean looking at how the request layer exposes cancellation. The null-safe access is local and matches the pattern the file already uses for the progressbar.

For the countdown, I add onDestroyView. It removes runnable from handler and resets time to 60 before calling super, so that a view recreated from the back stack starts fresh. onDetach stays as it is. Tests should pin down three things. A failure, error or image callback delivered after onDestroyView must not crash. The success path must not call requestImageCode when the view is null. After the view is recreated, the countdown must start at 60.